Dialog code is split across several same-named builder classes in different packages (ui, dialogs, dialog). The ANT+ reset confirmation should use the one shared dialog class the rest of the app is moving to, so dialog styling and defaults are set in one place.

In the reset branch of DialogButtonListener3, the "ANT+  Reset" prompt is built with ui.DialogBuilder, constructed from admin and a title, then given the message "Restart Scanning" and a checkbox from createCheckBox. Other classes import a DialogBuilder from ui, dialogs or dialog, so the app has parallel implementations. sTracksActivity sets the shared defaults (style, theme id, logo) on one class. Dialogs built from a different class probably miss those defaults.

The fix here is to swap the import and the local type to app.chart.model.CustomDialogFragment. I keep the same (context, title) constructor and the calls to setMessage and createCheckBox. I still need to check that the target class offers those with matching behaviour. This is part of a wider sweep: DismissDialogListener, LayoutLongClickListener, sTracksAccount, the settings listener and the file explorer move too. The popup menu moves to ListPopupMenu. A test should confirm the reset dialog still shows its title, message and checkbox.